The update code reaches app-wide services through a scattered set of accessors on AppContext: a remote API for network calls, a user module for the current user, and a rank store for cached engineer ranks. Other presenters reach the same things under different accessor names, so each caller has its own path to the same capability. We want every class to use one consistent set of AppContext entry points for device/remote calls, user info, and UI-side caching. Behaviour must not change: same requests, timeouts, account fallback and callback messages.

Today UpdateRepository does its background work inside BaseRxOnSubscribe.doTask bodies. Each body calls AppContext.getRemoteApi() for network operations: update and ad info, platform update info, engineer ranks, grey releases, the feature flag, and the unified user info. It also uses AppContext.getUserModule() to read the current UniUserInfo and AppContext.getRankStore() to save the rank list. The other presenters I am touching reach the same kinds of service under yet more names: userModule(), cloudModule(), userCacheModule(), getUserManager(), getAccountManager(), getShareService(), getCloudService(), getAppInfo(). That spread is the problem. There is no single vocabulary for "the thing that talks to the device cloud" or "the thing that knows the user", and each class has grown its own path to it.

The target vocabulary is small. getDeviceService() covers remote calls. getUserProvider() covers user identity. getUiActionProvider() covers the rank cache. getAccountProvider() and getAppProvider() appear elsewhere. In UpdateRepository I route every remote call through getDeviceService(), the user lookup through getUserProvider(), and the rank writes through getUiActionProvider(). I keep the method names these call sites already use (getUpdateAndAdInfo, getUpdatePlatformInfo, getEngineerRanks, getGreyReleases, isFeatureEnabled, getUniUserInfo, setEngineerRanks). I still need to check that the new providers actually expose those exact signatures. ShareCancelPresenter calls the rank methods getEngineerRankList and saveEngineerRankList on the UI action provider, so the naming is not uniform across callers yet, and I must confirm each name resolves.

I am renaming at the call sites rather than adding thin aliases on AppContext that forward old names to new ones. Aliases would leave the spread in place and make it easy for new code to keep using the old names. I am also not injecting the services into UpdateRepository through its constructor. That would be a cleaner design, but it touches every place the repository is built and goes well beyond a consistent-naming change. Whether the old accessors can be deleted afterwards depends on the remaining callers across the project, which I still need to search for.

The logic around each call must stay exactly as it is. Timeouts stay at 15000 ms for most calls and 2 * 60000 ms for getUniUserInfo. The rank account is still the email, falling back to the phone only when the email is empty and a phone exists. A null rank result is still stored as an empty ArrayList, so the cache never holds null. The grey-release codes "202111031QD" and "202111032TG" and their precedence are unchanged. Callbacks still get message what = 1, with the feature flag boxed as a Boolean, and are skipped when callback is null.

One edge case worth keeping in mind is that getUserInfo() could return null in principle. The current code dereferences it directly, and I am not changing that here. The bigger risk is binding to the wrong provider: if getDeviceService() or getUiActionProvider() returns an object whose implementation does not forward to the same backend, the app compiles fine but behaves differently. I need to check the provider implementations, not just that the code compiles.

For tests, I would stub AppContext's providers and assert that each repository method calls the matching method on getDeviceService() with the same arguments and timeout. Tests should cover the email-or-phone account choice for ranks and that a null rank list results in setEngineerRanks receiving an empty list. They should also check the grey-release precedence and that callback messages carry what = 1 with the returned object.